When the device's Build.VERSION.RELEASE does not begin with a number, for example a codename-style release string, the serial executor silently drops the task and nothing runs. Such devices should still run the task, the same way pre-HONEYCOMB devices do, rather than losing work.

Right now `release` starts at -1 and is only overwritten when the part of Build.VERSION.RELEASE before the first dot parses as an integer. A string like "4.4.2" gives 4. A non-numeric string throws NumberFormatException, which is swallowed, so -1 stays. The branch that picks how to start `ServiceAsyncTask` only acts when `release` passes its check. With -1 it falls through with no else, so the task is never executed. The comment even states this as intended, but it means lost work on any oddly versioned build.

I'll add an else on that outer check so an unknown release runs `new ServiceAsyncTask(mTask).execute()`, the same path the pre-HONEYCOMB case already uses. I could instead default `release` to a high number and take the newer path. But guessing a newer platform could call something an older device lacks, while plain execute() is the existing fallback and is probably available everywhere. The comment needs updating to match.

A test should set a non-numeric release string and check that the task runs through execute(). It should also check that numeric releases such as "4.4.2" still take their current branch.